The test Javadoc comments refer to jobs by bare codes such as J5, J6 and J16. Nobody reading the tests can tell what those codes mean without some outside mapping. The comments should describe the behaviour in plain words, or name the command the web front end actually sends, so the tests stay readable on their own.

In OfflinePunchUploadTest, the class comment says "J6: … (J5 -> J6)". The signIn helper says the tokens are stored "as J16 stores them". These codes are probably labels from a job inventory that lives outside the code. They carry no meaning for anyone reading the test. The sign-in job is the one the sibling tests perform through Utilities with WRITE and "AUTH". So I replace J16 with AUTH, the name a caller really uses. I drop the J5/J6 prefix and the arrow and keep the sentence that says what happens: a saved offline punch schedules the upload, and the worker sends the punches.

Only comments change here. There is no behaviour to test, and the test bodies stay as they are. The same cleanup has to reach the other test classes with the same labels. AuthJobsTest and NotificationJobsTest need their J16–J24 and J36 ranges reworded as sign-in, token checks, push registration and so on. After that, a search for remaining "J<number>" references in comments across the project still needs to be done so nothing is missed.